Several version checks and intent flags in the code base are written as bare numbers: API levels like 18 and 21, and flag values like 1342210048. Nobody can tell at a glance which Android release or which launch behaviour is meant, which makes the checks hard to review and easy to get wrong. They should read as the named Android constants, with behaviour unchanged. A stray double semicolon on the listener action string should go too.

In NotificationService, the class carries a RequiresApi annotation with api = 21. isListenerEnabled compares SDK_INT against 18, and openListenerSettings compares it against 21. The settings intent gets addFlags(1342210048). I break that number down to make sure a named replacement is exact. It is 0x40000000 plus 0x10000000 plus 0x8000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so OR-ing those three gives the same bits. The API levels map to Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and LOLLIPOP (21). These are compile-time constants, so the annotation accepts them and the comparisons keep exactly the same boundaries.

I am deliberately not touching the logic, such as the 18 check inside a class marked for 21. The goal is readability with identical behaviour. The same cleanup belongs wherever this pattern appears. LockService has raw 21 checks and setFlags(805306368), which is NEW_TASK | SINGLE_TOP. Other places include the worker, DialogLauncher, the job service's 26 (O), the permission activity's 19 (KITKAT), BoxSetting's annotation, and a MODE_PRIVATE passed as 0. The PendingIntent flag value 134217728 in LockService still needs a look. A check should confirm the composed flag integers equal the old literals and that lint reports no new API warnings.